The card-refresh flow has no way to hide the main screen's loading view from outside the activity or off the main thread. The post-update step and the NFC dialog's confirm button also do more than wanted. Loading should hide cleanly after a refresh, and confirm should only close the dialog.

Today `postUpdateOnMainThread` posts an `UpdateViewTask` to the main looper. The NFC dialog in the `queryVfcCard` area wires `sureBtn` to `NfcDialogSureClickListener`. The refresh runnable and other helpers are moving from static `HceMainActivity` helpers to instance calls. That runnable still calls a static `HceMainActivity.hideLoading(activity)` from a callback path, so the activity needs that entry point. I'll add it next to the existing show-loading post. It posts a `HideViewTask` through a main-looper `Handler`, so a caller on any thread is fine.

For consistency, `postUpdateOnMainThread` should also just post `HideViewTask`. The confirm button gets a `DialogDismissListener`, so it only closes the dialog. The recharge text keeps its own listener.

I still need to check that `HideViewTask` and `DialogDismissListener` exist and do only that. I also need to check whether `UpdateViewTask` and `NfcDialogSureClickListener` become unused. A test should check three things: `hideLoading` called off the main thread hides the view, `postUpdateOnMainThread` hides loading, and tapping confirm dismisses the dialog with no further action.